The marker model that CabinetMarkerUtil builds uses vague property names: bean, lat, lng and groupKey. They do not say that the coordinates are the adjusted display position, or that the key identifies a group of cabinets sharing a location. Give these properties descriptive names so that code creating, grouping and debugging markers is easier to read and harder to misuse.

Right now CabinetMarkerUtil groups cabinets by location. For each cabinet in a group it builds a MapMarker with bean set to the cabinet, lat and lng taken from the computed arrangement entry (cbs[i].position.lat and .lon), groupKey set to the location key, and rotation and positionIndex alongside. The lat/lng pair hides the fact that these are spread-out display coordinates rather than the cabinet's real location. groupKey reads as a map key, not as the identity of a group. I plan to rename these constructor properties to cabinet, displayLat, displayLon and groupId in MapMarker itself.

Within this file, the constructor call changes, debugSymmetricArrangement now groups by groupId, and the comment about positionIndex being unique only inside a group now says groupId. rotation and positionIndex keep their names. Because named arguments are used, the compiler will flag every caller, and other users of MapMarker probably need the same renames. A test should check that the markers built here keep the arranged lat/lon as displayLat/displayLon, and that grouping by groupId still gives per-group positionIndex values starting at 0.